When a JS callback is passed a plain string that happens to contain brackets or braces, such as a Wi-Fi capability string "[WPA2-PSK][ESS]", the parameter-unwrapping step strips its quotes. The page then gets something that is neither the original string nor valid JSON. Strings like this should reach the JavaScript side intact. The existing unwrapping of string-encoded JSON objects and arrays should keep working.

In JsCallLifeCycle, when isHaveParams is set, each data item goes through a chain of blind text replacements. It turns "{ into {, }" into }, "[ into [ and ]" into ], then drops every backslash. The aim is to unwrap JSON that was encoded as a string. The replacements don't know whether the quoted text really is JSON, though. A value like "[WPA2-PSK][ESS]" loses its surrounding quotes and becomes bare [WPA2-PSK][ESS], which is broken JSON. That result then gets appended to paramsBuff and sent through loadUrl.

Rewriting the unwrapping as a real parser would be the cleaner fix, but it risks changing behaviour for every payload that works today. So I'll keep the replacement chain as it is and check its output. If the unwrapped text parses as JSON, I use it. Otherwise I fall back to the original data. Gson is imported for this, and reading through getAdapter(JsonElement.class).fromJson is strict, so unquoted words like WPA2-PSK are rejected. I catch IOException and RuntimeException so malformed input never crashes the callback. One case this misses: a bracketed string whose unwrapped text happens to be valid JSON still gets unwrapped. A test should check that "[WPA2-PSK][ESS]" comes through unchanged, and that a string-encoded object such as "{\"a\":1}" still arrives as a real object.